Code across the app and its tests reaches cores such as IAuthCore and IPayCore through CoreManager2. The same lookup also exists as CoreManager in the same package, so call sites are split between two names for one service registry. That makes it hard to know which one to use, and harder to change or retire either. Every caller, production and test alike, should go through CoreManager. The shop, member and profile-form tests should keep logging in and reading the current uid exactly as they do now.

Right now this shop test class calls CoreManager2.getCore(IAuthCore.class) in its @Before login step and again in each test, where it gets the current uid to look up Store.User from BackendServer.store(). Production code does the same in ChatJumpHelper, WaitListAdapter, WithDrawFragment, WheatApplyDialog and TurntableManager. The uid it gets back feeds the self-check, the guest and owner checks, and the wallet request. The underlying need is consistency. Two entry points into one registry leave readers unsure whether a core fetched through one is the same instance as one fetched through the other. The goal is a single name.

I am choosing to point every caller at CoreManager rather than the other way round, because CoreManager is the established name in com.pelridor.xchat_framework.coremanager. I will not make CoreManager2 a thin delegate. That would keep the ambiguity around. The change at each call site is mechanical: swap the import, swap the class name at each getCore call. Arguments, interfaces and the surrounding logic stay as they are. In WithDrawFragment both lookups on the one line, IPayCore and IAuthCore, move together. In TurntableManager, isOwner keeps its null check on ownerUid and its longValue comparison.

The one real risk is lifetime. If CoreManager2 held its own registrations, a core fetched through CoreManager could be a different instance. It might not be logged in, or it might return a different uid. I still need to check where cores are registered. That will confirm CoreManager resolves the same IAuthCore the login flow populates, for example that auth.login in these tests updates the object later code reads. Comments in WaitListAdapter and WheatApplyDialog say isGuest is computed once and the uid is read once and reused. That behaviour depends only on when getCurrentUid is called, so it is unaffected. I also need to grep for any remaining CoreManager2 references elsewhere. Only after that can the class be dropped, or left unused.

Other files change alongside this one. MemberActivityTest and AddUserInfoTest follow the same pattern, including the signUp helper that logs out before logging in again. These should all move in one step so the tests never mix the two managers. If they did, the login in @Before could land in one registry while the assertions read from the other.

The existing tests are what should pin this down, with their expectations left alone. The @Before awaits auth.isLogin() and a specific uid, 100001L here and 100004L in the member test. That proves the login reaches the core that CoreManager returns. Buying and renewing cars, buying pretty numbers, the too-little-gold recharge offer, and the profile-form storage checks all look up Store.User by that uid. If those still pass, the rename is behavior-preserving.